On Android 14 and above, a user who has already granted full photo access is still treated as having only partial access in the teacher form's third step, so the app keeps asking for media permission again. Users with full image access should proceed without a new prompt; partial-access handling should apply only when access really is partial.

In checkPermission the branches run in order, and on API 34 and above the first branch only checks whether READ_MEDIA_VISUAL_USER_SELECTED is granted. When a user grants full photo access, that permission probably also reports as granted. So the partial-access branch wins before READ_MEDIA_IMAGES is ever looked at, and it always leads to a new request. The existing comment even says so. That is the bug: full access is misclassified as partial.

The smallest fix is to tighten that first condition. Partial access should mean READ_MEDIA_VISUAL_USER_SELECTED is granted and READ_MEDIA_IMAGES is not. I would rather do this than reorder the branches, because reordering would shift how the later branches interact, and those later branches still need a look. I also update the comment to match. A test on API 34 should pin three cases. Both permissions granted must not trigger the partial branch or a new request. Only the user-selected permission granted must still trigger it. Below API 34 the behaviour must be unchanged, since the version guard stays.